The options/config menu input handler compares the held key against bare numbers such as -1, -2, 50, 56, -5 and 53, so it is hard to tell which keys move the cursor, change the level or confirm. Other screens are getting the same treatment. Make the key handling readable with named key constants, with exactly the same key behaviour as today.

Right now `Config` takes `held` and treats -1 or 50 as up, -2 or 56 as down, -3/52 and -4/54 as left and right for changing `newLevel`, and anything other than -5, -6 or 53 as a reason to return before the item switch. The negative values are the usual device codes for the directional keys, fire and left soft key. The positive ones are the ASCII codes of the digit keys, which MIDP already names as `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. For the digit keys I use the standard `Canvas` constants, which means importing `javax.microedition.lcdui.Canvas`. For the device-specific negative codes MIDP has no fixed constants, so I refer to named values on `GameCanvas` (`KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_SOFT_LEFT`). I still need to check that those exist and equal -1, -2, -3, -4, -5 and -6. Mapping through `getGameAction` is an option, but it would change behaviour on some handsets, so I keep plain equality checks.

This is meant as a pure rename. Every condition keeps its exact shape: the `newLevel > 1` and `< ResourceStore.savedValue0` bounds, the cursor wraparound and the scroll logic when `state != 0` all stay as they are. `GameScreen` is getting matching replacements for `KEY_NUM9`, `KEY_POUND`, `KEY_NUM8` and the anchor value 20 as `TOP | LEFT`. A test should feed each old raw code into the handler and confirm that the cursor, `newLevel` and the confirm path act exactly as before.